The builder always assumes a four-slot chassis when it builds the table of a terminal's models, whatever terminal it is actually connected to. For terminals on another chassis variant of the product line, the wrong factories and module layout are used, so the models shown do not match the hardware. The builder should find out which chassis the connected terminal says it is, in the same way the terminal type model already reads it, and build its models for that chassis. It should keep the four-slot assumption only when the terminal gives no usable answer.

Right now `createModelTable` sets its `BuilderOptions` to the fixed value `BuilderOptions.FOUR_SLOT`, and its doc comment says so openly. The connection step in the builder points `ConnectionManager` at the address, opens a session, and then hands off to `LoginStart` on the Swing thread. At no point does it ask the terminal what it is. So any chassis other than the four-slot one gets a model table built for the wrong hardware.

The terminal does report its chassis. Its module name is read as the terminal type model does it, and `TerminalTarget.getGroup()` already turns that name into a `BuilderOptions` variant by comparing it, ignoring case, against the known variants. That mapping is an instance method tied to a model's `moduleName`. The builder has no `TerminalTarget` in hand before the model table exists, so it cannot call it. I will move the lookup into a static `chassisOf(String)` and leave `getGroup()` as a thin wrapper over it. That way the name-to-variant rule lives in one place and does not get duplicated in the builder. I could instead build a throwaway `TerminalTarget` just to read the group, but that would pull in model machinery the builder does not need at this point.

At connect time, right after `openSession`, I will send one synchronous request on the current session. It is a `Transaction` wrapping a `ModuleTypeRequest` for `Commands.MODULE_NAME` on `PortContext.ENABLED`, sent as a single `RequestType.GGET` with a 10000 ms wait. Doing this while still on the connection worker, before `LoginStart` is queued, means the answer is in place before any model table gets built. The result goes into a new `chassis` field that defaults to `FOUR_SLOT`, and `createModelTable` uses that field.

Edge cases matter here. `sendAndWait` may return null on timeout, and the first entry may not be a `ModuleTypeRequest`. In both cases I keep the default. A further question is what `chassisOf` returns for a null or unrecognised name. Its loop only runs when the name is non-null, and whatever it returns after the loop is what `getGroup()` returned before. I still need to check whether that is null, because assigning null to `chassis` would hand `createModelTable` no options at all. If it can be null, the builder should keep `FOUR_SLOT` in that case as well. Exceptions from the request fall into the existing `ConnectionException` handling only if they are of that type. That also needs a look.

A test should cover several cases. A terminal that names a non-four-slot variant should get a model table built with that variant. A name that differs only in letter case should still match. A null reply or a reply of the wrong type should fall back to `FOUR_SLOT`. Finally, `getGroup()` should return the same value for a given module name as it did before.